The activities perform their null checks and uninitialized-property errors through a helper named ParcelReader in the checks package. That name says nothing about the job it does. Its method names also differ between screens: some call throwUninitializedPropertyAccessException and checkNotNullExpressionValue, others call throwUninitialized and checkNotNullValue. Every screen, including the article detail activity, should use the standard Kotlin runtime intrinsics for these checks, so the code reads consistently and predictably.

In ArticleDetailA, the binding getter calls ParcelReader.throwUninitializedPropertyAccessException("binding") when the field is null and then throws null. onCreate calls ParcelReader.checkNotNullExpressionValue on the lazily created SharedPreferences ("also(...)") and on the result of DataBindingUtil.setContentView ("setContentView(...)"). Nothing about these calls concerns parcels, and other activities such as HowToUseA and HomeA reach the same behaviour through differently named methods (throwUninitialized, checkNotNullValue). The helper is probably a local copy of the Kotlin intrinsics under an unclear name.

I'll point the import at kotlin.jvm.internal.Intrinsics and call the same-named methods there. That keeps the argument strings and the trailing throw null exactly as they are. I prefer this to renaming the checks helper, because the Kotlin runtime already provides these methods with these exact signatures and messages, so no separate helper is needed. Whether anything still uses ParcelReader afterwards needs a look before I drop it. The same swap applies to AppUpdateA, HowToUseA, HomeA and the other activities, where the variant names also map to the Intrinsics ones. A test should confirm that calling getBinding before onCreate still fails with the uninitialized-property error naming "binding".